Pressing "reset search" on the flight-status search screen should run the flight search again. The listener behind that button is Java and cannot call the suspending search directly, so there is no way for it to start one. The search code must also compile against the search screen's view model and handle a search that returns no result, where the missing city has already been reported.

searchFlight is a suspend extension on FlightStatusSearchViewModel, which now lives in app.main.core.flightstatus.home.viewmodel, so I import it. Its result is a nullable Result<List<FlightStatus>>, and the final when has no branch for null. That case arises when a city is missing, and errorEvent has already reported it. I add an explicit null -> Unit branch so nothing further happens there.

ResetSearchClickListener is Java and launches coroutine bodies on the view model. I could have the Kotlin side launch internally through launchInViewModel, but the listener already expects a body it can launch itself. So I provide a class implementing (CoroutineScope, Continuation<Unit>) -> Any? that calls searchFlight through startCoroutineUninterceptedOrReturn. The completion constructor argument is unused and is kept only for the callers' constructor shape. The details screen gets the same kind of wrapper for handleFollowedToggle. A test should check that invoking the body actually runs searchFlight on the given view model. It should also check that a null result produces no event beyond the errorEvent already sent.